On the bank details screen, the approve/Save menu item can show before the server's details have filled the form. Text typed right then can be overwritten by a late fill. Save should appear only once the form is filled, so edits are never lost.

Right now, when details arrive, `BankDetailsFragment` adds a `SingleOnStartExecutionObserver` that calls `lifecycleScope.launch { setFields(...) }` and keeps no handle on it. Separately, `onStateChanged` sets `approveMenuItem` visible straight from `approveMenuItemVisible`. Nothing orders the two, so Save can show while `setFields` is still running. A stored fill and the server's fill can also overlap, and the older one may write last. The test covers this with `Thread.sleep(300)` plus a main-looper idle after waiting for approve. That only hides the race and is timing-dependent, so I don't want to keep or lengthen it.

I'll hold the launched fill in a `fillJob` field. Before starting a new fill I cancel the previous one, so the server's details replace a stored fill instead of racing it. In `onStateChanged` I `join` that job before setting approve visibility. A null job means there is nothing to wait for, and joining a finished job returns at once, while joining a cancelled one waits until its cancellation completes. `join` suspends, so I still need to check that `onStateChanged` runs where suspending is allowed. Then the test drops the sleep: once `awaitMain` sees approve visible, the form is filled, and the values it types should persist.